The annotation helper's variable names are misleading. In the permission-manifest lookup the annotation sits in a variable called oneClick, and in both the permission-view and activity-init factories the locals are named loadingDialogView and bindLoading. These names look copied from a loading-dialog helper and have nothing to do with permissions or activity initialisation. Readers have to stop and work out what each variable holds. The names should describe what each variable actually holds, and the helper's behaviour must stay exactly as it is, including the null returns and the LibPermissionView fallback.

Right now getPermissionManifest reads the BindPermissionManifest annotation into a local called oneClick and returns its value, or null when the annotation is missing. getPermissionView reads BindPermission into bindLoading and instantiates the declared class into loadingDialogView. If anything fails it falls back to a new LibPermissionView, so it never returns null. getActivityInit follows the same pattern with BindActivityInit but has no fallback, so it can return null. None of these names match the types involved. They look like leftovers from another helper, and they make the three methods harder to read than they should be.

I'll rename each local after its type and role: bindPermissionManifest, bindPermission with permissionView, and bindActivityInit with activityInit. The other choice the code suggests is to pull the repeated annotation-then-newInstance pattern into one generic method. That would change structure and exception handling for little gain, and the two factories differ in their fallback anyway, so I'm keeping this to a rename. The view-injection loop also holds a throwaway view1 that only exists to be passed to field.set. I'll inline the findViewById call there. The existing comment still says a missing view stores null, and that stays true.

Everything here is local to each method, so no callers or other files need to change. The public signatures, the printStackTrace in each catch, the null return from getPermissionManifest, the possible null from getActivityInit, and the LibPermissionView default all stay the same. The one thing to watch in the injection loop is that the id != 0 guard still wraps the call, so findViewById is only called for a resolved id, exactly as before.

Tests should pin the unchanged behaviour. getPermissionManifest should return null for an unannotated class and the declared array for an annotated one. getPermissionView should return LibPermissionView when the class has no annotation or the bound class can't be instantiated. getActivityInit should return null in those same cases. View injection should still assign null to a field when no view matches the id.